On the delivery step screen, tapping the origin or destination field before the province list has loaded can crash the app. Hiding the loading indicator can also crash if the dialog was never created. These taps should simply do nothing until the data is ready.

Right now showOriginPicker and showDestinationPicker build an OptionsPickerView from the provinces data no matter what state it is in. If the user taps before the address data arrives, or if loading failed, provinces is empty. The picker is then given empty lists and will probably index into them, which fails. The loading toggle has a similar problem. Its hide branch calls loadingDialog.dismissDialog() without checking whether the dialog exists. The show branch uses loadingDialog directly, so a hide that comes before any show, or after teardown, can hit null.

The simplest fix is to return early from both picker methods when provinces is empty. Showing a half-built picker makes no sense. I could also disable the fields until loading finishes, but that spreads state across more places. In the hide path I will null-check loadingDialog before dismissing, and still cancel timeoutTimer as it does now. A test should tap both fields with empty provinces and confirm there is no crash and no picker. It should also hide loading with a null dialog.